The analytics setup code no longer builds against the current consent and billing managers. The background refresh of user properties must compile again and report the purchase state as the same pro-level value the purchase flow reports, so one user property never carries two different labels.

Right now the `Analytics` object calls `ConsentManager.isTosAccepted()` as a function, so I need to check whether it is now a property. It also reads `BillingManager.currentProLevel`, which is private there, and uses `trackingName` on the pro level, which is probably not a member of `ProLevel`. It then reads and writes `ConsentManager.adPersonalisationState`, which is private too. After a purchase, `BillingManager` calls `Analytics.setUserProLevel(currentProLevel.key)`, which probably no longer exists beside `setPurchaseState`. So purchases and the background refresh report the level through different calls and possibly different strings.

I will use `isTosAccepted` as a property and pass `currentProLevel.key` in both places through `setPurchaseState`. In `BillingManager`, `currentProLevel` gets a public getter and a private setter, so outside code can read it but only billing can change it and keep `proLevelState` in sync. Analytics needs to assign `adPersonalisationState` when it is null, so that field becomes fully public. A test should check that a purchase and a background refresh set the same purchase-state user property value.